The EpubRepository interface says getLiveData and observeBook return MediatorLiveData. Implementations, such as ones that produce their stream through Transformations, really return plain LiveData. The contract should promise only an observable LiveData, so that implementations and callers agree on the type without casts.

Right now EpubRepository declares both getLiveData(String key) and observeBook(String bookId) as returning MediatorLiveData. That ties every implementation to that concrete subclass. Callers only observe these values and have no need to add sources. A related repository already builds its observeBook result with Transformations and is moving to a LiveData return type. The same holds for fetchFilteredBooks elsewhere, so this interface should follow. I'll widen both return types to androidx.lifecycle.LiveData and import it, leaving the other methods as they are.

The alternative is to keep MediatorLiveData and wrap each result. That adds indirection for no benefit, so widening is simpler. Implementers of EpubRepository probably still declare MediatorLiveData. That still compiles as a covariant return, but it is worth aligning them. Any caller that relies on MediatorLiveData-specific methods, such as addSource, would break and needs a look. The MediatorLiveData import may become unused. A compile-level check plus a test that observeBook still emits for a loaded book would pin the behaviour down.